The test for MainActivity's tabs covers the five tabs opened from their ARouter paths, switching by "position", and the name on the mine tab's user card. Nothing checks the counts on the mine tab. Those are the collected-goods count and the waiting-for-payment order count. A regression could leave them stuck at zero or stale after the user collects a product or places an order, and no test would fail. I want a test that starts with a logged-in user, collects a product, places an unpaid order, comes back to the mine tab, and sees both counts updated.

The current tests build MainActivity against the server replacement, move the ViewPager to a tab, and read text from the views. For the mine tab they only check the user name, "康源会员", after a pause and resume. The counters on that tab are never read, so nothing shows whether MineFragment refreshes them from the server when the user comes back. That refresh path is the one that matters in practice: a user collects a product or places an order elsewhere, then returns to the mine tab.

I want a test that runs the whole loop. It logs in 13800000001 through server.login, stores the token with SharedUtil under SharedConstant.TOKEN, builds MainActivity, sets the viewpager to item 4, and asserts collect_num reads "0". The collect should go through the real UI. That means building GoodsDetailActivity with skuId 101 and clicking collect_goods, which also exercises the collect request the app sends. The order is harder to drive through the UI. Placing it through submit screens would pull in addresses, coupons and the pay flow, which is not what this test is about. So I post directly to order/submit at the app.base.url system property, with the token header and a JSON body for one unit of sku 101. This probably mirrors how StoreMessageArticleTest builds its shipped order. Not paying leaves the order waiting for payment, which is exactly the state wait_pay_num should count.

After that, controller.pause().resume() plus settle() stands in for the user coming back to MainActivity. The test asserts collect_num and wait_pay_num together as a list of "1" and "1", so a failure reports both values at once. The count views live in module_mine, so I need its R imported under an alias, MineR, next to module_main's R. The test also needs View, OkHttpClient, Request and toRequestBody imports, and the class comment should mention counts.

One edge case is the wait_pay_num baseline. I assert that collect_num starts at "0", but I don't check wait_pay_num before the order. That only works if the server's seed data gives this user no unpaid orders, which is worth confirming against the server data. If other tests' submitted orders carried over into this one, the count would be off. Whether server state resets between tests still needs a look in AppTest.